Calls to getSharedPreferences across the sync and push code pass a bare 0 as the mode, so readers must remember that 0 means private. This is easy to misread during review. Every such call should state its mode by name, with no change in behavior.

In PostsRemoveTask, when the removed post is the workspace's default, the code opens the "default_post_id" preferences with mode 0 and removes the per-workspace key. A comment explains that 0 is MODE_PRIVATE. The same bare 0 shows up in SyncManagerState for "initial_load" and the per-workspace "initial_load" files, and in FcmStorage and PushRemoveTask for "pref_push". I'm passing Context.MODE_PRIVATE everywhere instead. It has the same value, so file names, keys, the locking on FcmStorage.class, and the asynchronous apply() stay as they are.

This file needs an import of android.content.Context, because it only reaches a context through appState.context. The Kotlin file already has Context, since it is a constructor parameter type. The comment that spells out "0 is MODE_PRIVATE" becomes redundant, and I may trim it later. A test of behavior has nothing new to check. At most, one could confirm that removing the default post still clears "default_post_id" plus the workspace id.